In the sign-in screen, the lessons under the 今日签到 and 往期签到 headers need checking. Today's lesson must sit under 今日签到 and earlier lessons under 往期签到. If today's lesson lands with the past ones, students may not find the lesson they can sign in now.

The existing test checks only which texts the sign-in list shows. Both headers must be there, along with 练习课 分录专项 and 第1讲 会计要素, and a lesson three days ahead must be absent. It never checks which header a lesson falls under, so a lesson in the wrong group would still pass. The grouping probably depends on what `DateUtils.getToday` returns, since that value is compared with each lesson's date. Today `getToday` delegates to `getCurrentDate`. I suspect that value does not line up with the lesson dates, so today's lesson is not treated as today. I plan to have it return `currentTimeString()` instead. Other callers of `getToday` still need a look, because the value they receive will change.

For the test, I add an ordering assertion on the list of shown texts. 第3讲 借贷记账法 must come before the 往期签到 header, and that header must come before 第1讲 会计要素. Checking positions rather than presence ties 第3讲 借贷记账法 and 第1讲 会计要素 to their sections. The failure message prints the whole list, so a misplacement is easy to read. The existing check on the future lesson stays in place alongside it.